The location search screen in the trip planner no longer matches the code around it. The search field state, the analytics component and the shared UI helpers have been reworked. The screen still uses their old names: the old visibility and suggestion fields, the old event-logging call, and the old result-row and separator helpers. As a result it does not build, and the suggestions list, error message, migration banner and progress bar would not follow the values the search logic now writes. The screen should read the current state, log the same three "trip_planner_set_locations" selections, and behave as before.

Right now `SearchActivityUI` logs analytics through `analytics.trackEvent`. It clears the query with `searchText.updateState(null, "")`. `SearchScreen` reads `uiState.progress`, `migrationViewVisibility`, `errorVisibility`, `suggestionsVisibility` and `suggestions`. The rows are drawn through the `SearchResultComponents` object, and each row ends with `uicomponents.graySeparator`. Every one of those has moved. The search coroutine now writes `recentItems` and sets `spacing` to 8 or 0 depending on whether that list is empty. The location observer drives `minLength`, `maxLength` and `spacing` on the `SearchFieldState`. The analytics component elsewhere is called with `logAnalyticsEvent(name, map)`. The screen has to follow the state holder rather than keep names that nothing writes.

The mapping I'm settling on comes from who writes what. `spacing` gates the suggestions list and `recentItems` is the list itself, because the coroutine pairs them exactly that way. `maxLength` becomes the migration banner's flag, `padding` the error flag, and `minLength` feeds the progress bar's alpha through `toAlpha`. The field names are unclear as visibility flags, and renaming them on the state holder would be cleaner. But the observer and the coroutine already use these names, so changing them again would spread the change further than this screen needs. Each section keeps the existing rule: it shows only when its value is exactly 0, and any other value, including 8, hides it. I'm not changing that comparison.

The helpers are now top-level composables: `currentLocation`, `savedLocation`, `recentLocation`, `networkLocation` and `errorMessage`, plus `GraySeparator` and `toAlpha` from `app.ui.compose`. They probably take a non-null `Modifier`, so `MigrationView(null)` and `errorMessage(null, …)` become calls with a plain `Modifier`. I still need to check that `toAlpha` accepts whatever type `minLength` carries.

For clearing, I'll assign `searchText.value = ""` directly. That matches the text-changed branch right below it, which already assigns `searchText.value`. It also means the coroutine's query collector, which now listens on `placeholder.searchText`, sees the cleared text like any other edit. Analytics keeps the same event name and the same selection values: "saved_location" for `LocationPickedEvent`, "recent_location" for `LocationChosenEvent`, and "api_result" for `StopSelected`. The only difference is the call, `logAnalyticsEvent` with the map. `TripPointEvent` still sends nothing.

Some behaviour I'm deliberately leaving alone. The `LazyColumn` still gives no key, so row state follows position. The separator is still drawn after every row, even for an unmatched type. Network results still route through `processEvent`, so they are tracked as "api_result". `currentLocation` still receives `suggestions.size >= 2`, now computed from `recentItems`. The progress bar stays 1dp tall and only its alpha moves, so nothing below it shifts.

A test should check four things. Picking a saved row, a recent row and a network row each logs "trip_planner_set_locations" with the matching selection value, and the current-location row logs nothing. The clear event leaves `searchText` empty. The suggestions list renders `recentItems` only while `spacing` is 0 and disappears at 8. The error message appears with the current query only while `padding` is 0, and the migration view appears only while `maxLength` is 0. A check that the progress alpha follows `minLength` would catch the mapping being wired to the wrong field.